The composable singletons object for the onboarding screen no longer compiles. The onboarding illustrations and OnboardingView have changed their parameters, but the cached lambdas still pass the old names. The illustration lambdas pass isPlaying. The view lambda passes description, onNextButton and onSkipButton. These lambdas need to call the current signatures again, so the onboarding previews and slide content build and render. The slide-1 view lambda should keep its no-op callbacks.

The singleton object holds four illustration lambdas (lambda-2, lambda-4, lambda-6, lambda-8) that take a Boolean and forward it as isPlaying to Onboarding1Illustration through Onboarding4Illustration. It also holds lambda-9, which renders OnboardingView with the slide 1 subtitle and empty next and skip callbacks. OnboardingView now takes firstScreenSubtitle, onComplete (slidesViewed: Int) and onWebLinkClick (url: String). It is now internal rather than private, so this object can call it. The illustrations probably take isCurrentPage now. Whether they really do still needs a check in their own declarations. The old named arguments no longer match, and that is why the build fails.

The least invasive fix is to rename only the named arguments at each call site. I keep the lambda parameter named isPlaying and pass it as isCurrentPage, so the lambda types and their callers stay the same. For lambda-9 I pass the same subtitle string resource as firstScreenSubtitle. I give onComplete and onWebLinkClick empty lambdas. Their single parameters can be left implicit, so no typed arguments are needed. The comment should then speak of completing or opening a link, not next and skip. The NeverMissACallScreen singleton, which moved to onCompleted, follows the same pattern. The test that matters is a compile check plus a preview render of each slide and of OnboardingView, with no callbacks firing.